The relative-folder picker screen is hard to read and maintain. Its edit-folder dialog is built through unclear builder members instead of the usual AlertDialog calls. Its two abstract hooks have names that do not match the rest of the folder settings: the preference classes call the storage key the "preference key", but this screen calls it the "path key". The folder preferences also use unclear method names, and the screenshot preference calls its storage key a title. I want readable, consistent names everywhere, with no change in behaviour, so that screen-recorder folder settings can be added alongside the screenshot ones.

Right now onActivityCreated hands the fragment to the presenter through a field called fragment. It then builds the FolderStore from getInitialPath, getPathKey and getDefaultPath. It sets folderStore.pathKey to the key and sets path to whatever the preference store holds under that key, falling back to the default. The add-folder branch of the menu handler builds its dialog by writing builder.a_4.d and builder.a_4.s directly and calling i and a. I cannot tell what those names mean without looking elsewhere. They are the title, view, positive button and create steps, so I will write them as setTitle(null), setView(layout), setPositiveButton(positiveButtonText, addFolderListener) and create().show(). The effect stays the same: no title, the inflated layout, one positive button handled by AddFolderListener.

The naming problem is that the preference side (RelativeFolderPathPreference, AbsoluteFolderPathPreference and the new screen-recorder preferences) calls the key getPreferenceKey. This fragment calls the same thing getPathKey. I will rename the key hook to getPreferenceKey so a subclass reads the same as its preference twin. The default-path hook becomes getPathKey. I will update the Javadoc and the inline comment so each says what its method supplies: the saved value under getPreferenceKey wins, and getPathKey is the fallback. The local variables keep their roles: pathKey holds the key and defaultPath holds the fallback. The presenter field is renamed to owner, so SettingsFragmentPresenter has to carry that field name; I still need to check every other place that assigns it.

Every concrete subclass of this fragment must move its overrides. The method that returned the key now overrides getPreferenceKey, and the one that returned the default overrides getPathKey. An unchanged subclass fails to compile, because getDefaultPath no longer exists and getPreferenceKey is unimplemented. The risky case is a half-updated subclass. Both hooks return String, so swapping them compiles and silently stores the path under the wrong key. I need to check each subclass by hand. In the same pass, the preference classes swap their unclear calls (S0, R0, U0, T0, p0) for setKey, setIcon, setTitle, setSummary and onClick. The screenshot absolute preference's getTitle becomes getPreferenceKey.

A test should pin three things for a sample subclass. With nothing saved, folderStore.path equals the value from getPathKey. With a value saved under getPreferenceKey, that value wins. folderStore.pathKey equals getPreferenceKey and initialPath equals getInitialPath. For the dialog, a check should confirm it has no title, contains the edit-text layout, and has a single positive button wired to the add-folder listener.